The course list screen sometimes shows results that do not match the current filter. When the user changes a filter while an earlier page is still loading, the older response can arrive late and be shown or appended anyway. This mixes stale rows into the new list. Only the response to the most recent request should ever update the list, so what the user sees always matches the filters they chose.

Today each product-list request builds its params and starts a new Thread. That thread posts a Message with what = 0 to handlerNew. Case 0 reads the JsonModel from the bundle and applies it to the list unconditionally. Nothing ties a reply to the request that produced it. When a filter change fires a new request while an older one is still in flight, whichever reply arrives last wins. A slow stale reply can also land after the fresh one.

I'll keep an int counter on the activity, next to is_last. I increment it on the UI thread just before starting each thread and capture the value in a final local. The thread puts that value in msg.arg1, and case 0 breaks early unless arg1 equals the current counter. Both the increment and the check run on the main thread, so no synchronization is needed. I'm not trying to cancel the thread, because it does a blocking HTTP call with no cancel hook. Dropping the stale reply is simpler. One side effect is that a superseded page-2 load is also discarded, which is fine. A test should fire two requests, deliver the first reply last, and assert that only the second one's data is shown.